When the upstream connection fails or times out while the proxy is already streaming a response body back to the browser, the handler writes a fresh "502 Bad Gateway" status into the middle of that response. The client receives a corrupted reply. Once a reply has started, a later failure should just end the connection and not append a second status.

Right now, once `forwarding` is true, any timeout or other exception in the forwarding path calls `sendStatus(socket, 502, "Bad Gateway")`. That is correct if the upstream fails before we have answered. But the same catch blocks also receive failures from copying `respBody` to the client. By that point the status line, headers, `closeHeader` and blank line have already been written to `out`. A 502 sent then lands inside or after the body and corrupts the stream for the browser. A single boolean can't distinguish "request is being forwarded" from "reply head has gone out", so I'm adding a second flag next to `forwarding` and setting it right after the blank line. I flush `out` before setting it, so the flag matches what has actually reached the socket and doesn't just mark bytes sitting in a buffer. Both 502 paths then check the new flag, and the logging stays the same. The 400 and 408 branches are untouched, since they apply only before forwarding. A test should check two cases. An upstream failure before any reply still gets a 502. A stream that breaks mid-body yields only the original response, truncated, with no trailing 502 text.